The three coach home screens (account, client list and library) carry an unclear "IxvoRio" prefix on their fragment and presenter classes, and on the matching injection methods of the fitness fragment component. That name says nothing about what the screens are. Everything else in the coach area uses descriptive names, so these stand out and are hard to find. The screens should be named after what they are: the coach home account, client list and library. The rename must not change behaviour, and each presenter must still receive exactly the dependencies it receives today.

The generated Dagger component has three injection methods for the coach home tabs: injectIxvoRioAccountFragment, injectIxvoRioClientListFragment and injectIxvoRioLibraryFragment. Each one builds the presenter by hand, assigns its fields and attaches it to the fragment; the account and client list methods also set a few fields on the fragment itself. The classes live under the coach.home.account, coach.home.clients and coach.home.library packages. Their names do not match those packages, while every neighbouring class (CoachClientListModel, CoachMembershipInteractor, CoachClientPlanFragment) says what it is. Nothing here is broken. The naming is simply unclear, so I am giving the presenters and fragments Coach Home names that fit their packages.

I am keeping this a pure rename rather than reworking the wiring. The account method has some oddities: the result of createUserDetails is thrown away, platformUrl is checked and not used, and createImageLoader is called only for its checks. The client list method reads accentColor from applicationComponent twice. These could tempt a cleanup, but any change to them would change behaviour in a naming change. I am leaving every call, and the order of calls, exactly as it is, so the only differences are identifiers. The explanatory comments stay as they are too.

This generated class has to agree with the FitnessFragmentComponent interface, so that interface's three method declarations and its imports change to injectCoachHomeLibraryFragment, injectCoachHomeClientListFragment and injectCoachHomeAccountFragment. The presenter classes move to the new names in the same packages. The new CoachHomeAccountPresenter keeps the same injected fields: navigator, networkDetector, imagePickerController, bitmapResizer, userProfileImageInteractor, analyticsInteractor and profilePickerBus. The new CoachHomeClientListPresenter keeps its twelve injected fields, from model through coachClientDataMapper. The field names must match, because the component assigns to them directly. The fragments need renaming as well, and they probably call the inject methods by name from their attach or setup code, so those call sites need a look. Layouts, navigation code, analytics or tests that reference the old class names also need checking.

Local variable names in the generated methods follow the class names (ixvoRioAccountPresenter becomes coachHomeAccountPresenter, and so on). I am updating them for consistency, even though the compiler does not care about them. The fragment fields being assigned are presenter, dialogFactory, dialogUpgradeMembership and accent. They keep the same names and must still exist on the renamed fragments.

There are few edge cases because logic does not change. The risk is a stale reference somewhere that still compiles by accident, or a reflective or string lookup, such as a fragment tag or back-stack name, built from the class name. Anything like that probably needs a look. Also, the kapt-generated component is normally regenerated on build, so the hand-edited copy has to match what Dagger would produce from the renamed interface.

For verification, the project must compile with the interface and the generated component in sync. Tests should check that each renamed fragment, after injection, has a non-null presenter whose injected fields are populated. For the client list, the dialog's navigator, accentColor and coachMembershipInteractor should be set, and the fragment's accent should be set. For the account screen, dialogFactory should be set.